A ghost jewel that is fading out can still be picked for a swap. When it vanishes it leaps to another cell, so swapping it mid-fade misbehaves. Only a ghost in its normal, resting state should be swappable. Plain jewels should stay swappable as they are today.

IsSwapCell treats a cell as swappable when it is inside the board bounds and holds a jewel. The cell control must be 3, and CCExec_Scr.IsScrNoCtrl must agree. Nothing looks at the jewel's ghost state. A ghost whose Ctrl has moved past CCExec_OGhost.GHOST_NORMAL is busy fading, and when it disappears it jumps to another cell. A swap started on it would work on a jewel that is about to leave that spot. I could block swaps in the ghost logic or in the swap handler. But IsSwapCell is the single "can this be moved" test, so the extra condition belongs there.

The rule is: a jewel with no cGhost is unaffected, and a ghost is allowed only when its Ctrl equals GHOST_NORMAL. Callers of IsSwapCell, such as hint or move search, probably get the same exclusion, and that still needs a look. A test should check both cases. A fading ghost cell should be rejected, while a resting ghost and an ordinary jewel should still be accepted.